The live list screen, LiveListFragment, cannot be reached through ARouter. Other modules would have to import its class to show it. It should be discoverable by a route path, like the other screens now being registered across modules, so it can be opened without a compile-time dependency.

LiveListFragment is a Kotlin fragment extending BaseKotlinFragment. It has no route registration, so ARouter's generated route tables do not know about it. Any module that wants to embed it must depend on the live_kotlin package and construct it directly. Many other activities and fragments are getting @Route annotations in this same effort, such as MainFragment at "/gx/main" and RobotIntroFragment. For consistency I annotate this one with @Route(path = "/live/fragment/live_list") and import the annotation. ARouter can also build fragments and not only activities, so a caller can get an instance with ARouter.getInstance().build(path).navigation().

The path's first segment, "live", is its ARouter group. I probably need to confirm that the live module runs the ARouter annotation processor (kapt) with a module name argument. If not, no route is generated. I also need to check that no other class already uses this path. A test should pin down that navigating to the path returns a LiveListFragment instance.